The field-schema loader builds every dynamic form item (inputs, selects, sections, photos, checkboxes, text areas, profile data and others) and copies each field's "hidden" setting from its params onto the item. The items' hidden flag now goes by the is-prefixed boolean name, matching `params.isHidden`. The loader still writes the old name, so it no longer lines up with the item model. Update the loader so that hidden fields keep coming out hidden and visible ones stay visible. Behaviour must not change, including the default of not hidden when a field has no params.

Right now each `create*` factory in `FieldSchemaRxLoader` assigns the item's `hidden` property. Most use the pattern `if (params != null) params.isHidden else false`, so a field without params is treated as visible. The select-style factory is different: it assigns only inside its `if (params != null)` block, next to `requestUrl`, and otherwise leaves the item's default. The photo path assigns `params.isHidden` directly, inside code that already depends on params. Section items, checkboxes and the text and numeric factories all follow the null-guarded pattern.

The item model's flag now uses the is-prefixed boolean form, `isHidden`. The loader still targets `hidden`, so it is out of step with the model. It will probably stop compiling, or it will write to something the UI no longer reads. The fix is a straight rename at every assignment site in this loader. That covers the `apply` blocks and the explicitly named receivers: `mSectionItem`, `photoItem`, `item` and `checkbox`.

I could add a compatibility alias called `hidden` on the item base class and leave the loader alone. That would keep two names for one flag, and later readers could end up checking different spellings. The loader already reads `params.isHidden`, so writing `isHidden` on the item makes both sides read the same way. The interfaces `FieldItem` and `FieldItemValue` are also changing their `id`, `slug` and `value` properties from `val` to `var` in this same move. I shouldn't assume anything further about those from here.

Edge cases are about keeping the semantics exactly the same. The null-params default of `false` stays in every factory that has it. The select factory keeps its conditional assignment, so with null params the item still has its own default. I shouldn't turn that into an explicit `false` without checking what the default is. Several factories dereference `params!!` right after the hidden assignment, for example for `multiSelect`, `maxLength` and `floatFactor`. Those throw when params is null whatever happens with the flag. That ordering and that behaviour stay as they are here; this is a rename, not a behaviour change.

Other code that reads or writes the item flag under its old name probably needs the same update: adapters, view binders, validation that skips hidden fields, and any serialization of items. I still need to search the project for those uses. If anything persists or parcels items by property name, the key may need a look as well. There is also `loadForEdit`, which builds on these factories. It gets the rename for free through the shared factory methods, but any separate hidden handling it does should be checked.

Tests should pin the mapping for each factory. When `params.isHidden` is true, the produced item reports hidden. When it is false, the item reports visible. When params is null, the null-guarded factories produce a visible item. For the select item with null params, the test should confirm the flag is left at its default. A section test and a photo test with a non-empty tag list would cover the explicitly named receivers. The factories that dereference `params!!` should keep their current failure when params is null, so the rename provably does not move that failure.